When the file import config screen is recreated, for example after rotating the device, it ends up with a duplicate config page, and the title may not show the file's name. A recreated screen should keep exactly one config page, still titled with the file's name.

Right now onCreate always calls addConfigFragment(getIntent()), recreation included. The fragment manager has already restored the earlier config fragment by then, so a second one gets added into import_config_frame. The fix is to add the fragment only when savedInstanceState is null. A fresh open behaves as before: a FileNotFoundException is still only logged. On recreation the restored fragment stays in place. The other option would be to look up the existing fragment by id and skip adding it, but checking the saved state is the usual idiom and makes it clear the intent is not re-read.

The title is the second issue. A restored fragment probably calls setFileName before onCreate has bound appbar, so the call has to be deferred. runOnUiThread runs the action immediately when already on the main thread, so the title would be set too early. Posting to the window's decor view always defers it, and it still moves worker-thread calls onto the UI thread. A null name still leaves the title unchanged. The test should recreate the activity, let the main looper run, and assert there is exactly one fragment and that the centre title is the file name.